When the dashboard cards are set up more than once, each setup leaves another page-change listener on the cards pager. Analytics events and padding updates then fire several times per swipe. The app can also crash with an index error when a page is selected for a position that is no longer in the current card list. Each swipe should be handled once, and an out-of-range position should be handled without crashing.

The setup code in CardsComponent configures viewPagerLayoutListener and then calls addOnPageChangeListener with a fresh anonymous object each time. Nothing removes the earlier one, so calling the setup again stacks up listeners that each log analytics and call updatePagerPadding. Inside onPageSelected the code reads cards[position] before it checks position < cards.size. That guard therefore comes too late, and a stale or too-large position throws. My fix is to store the current listener in a nullable field and remove it before registering the new one. I capture the object with .also so the add call keeps its shape. Using clearOnPageChangeListeners would be simpler, but it would probably also drop listeners that other code, such as the dots indicator, attaches to the same pager. Removing only our own listener is more targeted.

For the crash, I switch to cards.getOrNull(position). The existing is Card check then handles null naturally. Padding still updates for any position.

Tests should pin down two things. Running the setup twice must give one analytics event per page selection. An onPageSelected call with a position past the end must not throw.